When a service entry matches no profile, it is built with the profile name and attribute map left over from an earlier entry in the same batch. That mislabels unprofiled services. An unmatched entry should get no profile name and no map, whatever came before it.

The factory looks up a profile per entry with ProfileLocator.getProfileByClass. Only when a profile is found does it assign profileName and mapAttrs, and then it builds the Service from those variables either way. The existing comment admits that an unmatched entry inherits whatever earlier entries left behind, and is null only before any match. So once one entry matches, every later unmatched entry carries that entry's profile name and map into its Service. I'll add an else branch that sets profileName and mapAttrs to null. Moving the declarations into the loop body would also work, but an explicit reset beside the lookup keeps the intent obvious. I'll also shorten the comment to say that unmatched services get no profile name and map.

entityName is likewise assigned only inside the matched branch, so its handling for unmatched entries is worth a separate look. A test should feed a matching entry followed by a non-matching one. It should assert that the second Service has a null profile name and a null map, and that the first is unaffected.